When location can't be obtained (no permission, or no usable provider), `getCurrentLocation` reports the failure on a new background thread. Successful fixes arrive on the main thread. So any UI work a caller does in `onFail` runs off the main thread, and the order of results is unpredictable. Failures should reach `onFail` on the caller's own thread, before the call returns.

Right now both early exits go through a private `fail` helper. It starts a bare `Thread` and calls `callBack.onFail` from it. The success path is different: `requestSingleUpdate` with `Looper.getMainLooper()` delivers on the main thread. The helper's comment says it exists because the caller's `onFail` prepares a Looper to show a toast, which throws on the main thread. That works around one caller's habit and leaves every other implementation of `LocationCallBack` with a callback on a thread that has no Looper and no UI access. A bare thread per failure also means `onFail` may run after `getCurrentLocation` has returned, in no fixed order.

I'll call `callBack.onFail` directly in both the permission branch and the null-provider branch, and delete `fail` along with its comment. The messages "没有定位权限" and "没有可用的定位服务" stay the same. Any `onFail` that still calls `Looper.prepare` needs a look, because on the main thread that would now throw. Such implementations should show their toast directly.

A test should pin down three things:
- With permissions denied, or with no provider available, `onFail` runs synchronously.
- It runs on the thread that called `getCurrentLocation`.
- It receives exactly those strings.